PlayManager no longer compiles against the classes it works with. TrainingFragment, the video-quality type, the multiplayer event and PlayData now expose plain properties such as isDemo, killOnBackPressed, apiStatsKey and id, not getter and setter methods. SimulationEngine also expects its weight as a Float. PlayManager still calls the old method forms and passes the weight unconverted, so the training screen cannot be built. The goal is for PlayManager to compile and behave exactly as before: same demo checks, same AFK timer and quit button logic, same video-quality stats, same multiplayer room connection.

PlayManager reaches into several collaborators through Java-style accessors. It calls trainingFragment.isDemo() to decide whether to start the AFK timer and whether to show the quit button on a play message. It calls trainingFragment.setKillOnBackPressed(true) before showing the end-of-training dialog. It uses currentVideoQuality?.getApiStatsKey() when saving the session's videoQuality, in both places where it updates jalriliaSessionV3. It uses event.getId() when it builds the MultiServiceSocket. Those collaborators now declare Kotlin properties, and Kotlin does not let a property be called through its synthetic getter or setter name. Every one of those calls is now a compile error.

The fix is to switch each call site to property access: isDemo, killOnBackPressed = true, apiStatsKey and event.id. These are pure syntax changes. The null-safe chain on playerFragment?.currentVideoQuality? stays as it is, so videoQuality is still null when there is no player fragment or no quality. The isRemote guard around it also stays. I am not adding wrapper methods back onto the collaborators to keep the old call shape. Other callers, such as PlayDialogFragment, ChartsFragment, PlayMessage and GenericMapFragment, are moving to property syntax as well, so a compatibility layer would only preserve a style nobody uses anymore.

SimulationEngine's constructor now takes the weight as a Float. I'll convert weight with toFloat() at the call site and leave rollingResistance, windResistance and userFrontalArea alone. The weight value comes from the profile, and its declared type probably differs from Float. The conversion might lose a little precision, but that shouldn't matter for a rider's weight. It's worth a quick look that SimulationEngine doesn't expect a different unit than before, since a type change sometimes travels with a meaning change.

Neighbouring code also has to follow. DashboardFragment, RemoteControllerFragment and ChartsFragment now call toFloat() on currentCoachingInterval.resistancePercentage and on value, because those are no longer Float while the slope and speed helpers still take one. Inside PlayManager I should check any other use of coaching-interval values or PlayData accessors and apply the same treatment. I also need to check that nothing else in this file still uses isMulti(), isMirroring() or getPlayInterface()-style calls on itself or on PlayData. Other files now read playManager.isMulti, isConnectToRoom, isMirroring, multiPlayersEvent and playInterface as properties, so PlayManager's own declarations must match those names.

Since behaviour shouldn't change, the checks should pin down the existing outcomes. In demo mode the AFK timer must not start and the quit button must stay hidden. Outside demo mode and outside the lobby, the timer starts and afkTimerIsRunning becomes true. After finishing a training, the fragment's killOnBackPressed is true. The session's videoQuality matches the quality's API stats key when the session is local, and it is untouched when isRemote is true. The socket is created with the event's id. A clean build of the module is the first gate.